When a shopping memo opens, every memo shop has its shop and chain names refilled. If a shop can no longer be looked up, for example because it closed and the server no longer has it, that shop quietly disappears from the memo. Such shops should stay, keep their old names and keep their place among the other memo shops.

Right now `fillMissingShopNames` wipes every row with `memoShopOrderRepository.deleteAll()`. It then walks the returned list and re-inserts each entry with names taken from the subscribed shops or from `getShopUseCase.getShop`. When the lookup or `insertOrder` throws, the catch only logs, so the row is never written back and stays deleted. A closed shop therefore loses its memo entry every time the memo opens. The fix is to write the original entity back in the catch before logging. The catch parameter is also named `e`, which shadows the loop's entity `e`, so I rename the exception to `ex` to reach the row. I keep the delete-then-reinsert loop rather than updating rows in place. Re-inserting in list order is probably what keeps the shops' order, and the fallback insert then lands the failed shop in its old position. I also need to fix the KDoc and the inline comment, which still say failed shops are skipped or stay deleted.

A test should add a shop id the server does not know, carrying a stored name, ahead of a followed shop saved without names, and then open the memo. Once the followed shop has its chain filled in, both shops should be stored in their original order. The closed shop should keep its old name and the followed shop should have its fetched name.